Several Logger convenience methods log at the wrong level or drop their arguments. The delayed verbose, debug and warn variants all log as INFO. A plain debug call without a delay is silently discarded. The delayed error variant ignores its delay. Each method should log at the level its name says and honour every argument it takes, so that log filtering and tests can rely on them.

Right now Logger's overloads are inconsistent. verbose(message, throwable, delay) passes LogLevel.INFO to log. debug(message, throwable, delay) and warn(message, throwable, delay) do the same. The undelayed debug has an empty body, and a comment says debug messages without a delay are not logged. error(message, throwable, delay) calls log without the delay, so it behaves like the undelayed error. These look like copy-paste slips rather than deliberate choices, and I don't see a reason to keep any of them.

The fix is small and local. Each overload forwards to log with the LogLevel matching its own name (VERBOSE, DEBUG, WARN, ERROR), and delay is passed through wherever the overload accepts it. I'll also drop the stale comment. I'm not adding new level-mapping logic. log already takes the level explicitly, and the other overloads, such as the undelayed verbose and error, already call it correctly. A test should probably capture output, for example through Robolectric's ShadowLog, and pin down three things: each method emits at its own priority, undelayed debug actually produces output, and delayed error still goes through the delay path.